The factory that supplies the app's ApiServiceFactory is called ApiServiceFactory2. The trailing "2" is unclear: it reads like a second, competing ApiServiceFactory rather than the provider factory for it. Please rename it to Dagger's usual "_Factory" form so its role is obvious to anyone reading the component wiring. The name should be the only change, with no change in behaviour.

Right now the application component builds apiService by wrapping ApiServiceFactory2.create(httpClientProvider, gsonProvider, networkRepositoryProvider) in DoubleCheck.provider. The class holds three providers and returns a Factory<ApiServiceFactory>, so it is the provider factory for ApiServiceFactory. Nothing in its name says that, and "2" hints at a duplicate. I considered keeping the name and adding a comment, but the name itself is the source of confusion. I will rename the class, its constructor and the instantiation inside create. In the component I will update the import and the single call site.

The arguments, their order and the DoubleCheck wrapping all stay the same. informationService still receives the same apiService provider. I will leave the odd retrofitProvider field name alone; it is documented as yielding the OkHttpClient, and renaming it is a separate change. Anything else in the project that still names the old class needs a project-wide search before this is done. The main check is that everything compiles. A test should confirm that the component still provides apiService as a single cached instance, meaning two get() calls return the same object.